The user-info models are being reshaped so their fields line up with Yandex's own names (uid, email, name, phone number) rather than the current ones (id, identity and so on). The JWT decoder must still build and serialize these objects, so the JSON that UserInfoLoader reads back stays consistent.

The decoder walks the JWT payload, picks out uid, email, name and an optional phone number, and builds a YandexUserInfo with named arguments id, email, identity and phone. The phone goes into a YandexUserPhone built with a named number argument. The result is turned into JSON with Gson, and UserInfoLoader later parses that JSON back. Gson works from field names, so the keys in this JSON follow whatever the model's fields are called. Because the model constructors are getting new parameter names, these named-argument calls will no longer compile and have to be updated.

I am keeping named arguments rather than switching to positional ones, so a later reordering of the fields cannot silently swap uid and name. The checks that email, uid and name are present stay as they are, and phone may still be null. I still need to check that UserInfoLoader and any other callers use the new names. A test should decode a sample token, serialize it, parse it back, and confirm uid, email, name and phone survive, including the case where there is no phone.